The refresh header subclass reaches into its base class through single-letter members: `h`, `i`, `g` and `E` for the views, and `w(...)`, `t(...)` and `m(...)` for the time format and the two colors. These names are hard to read. They also tie the class to the older package layout of the refresh library, which the project is moving away from. The header should build against the newer library, where `ClassicsHeader` lives in a different package. Every existing style should look and behave exactly as it does today.

`RefreshHeaderView` extends `ClassicsHeader`. It has a family of style methods that all follow the same steps: set the arrow and progress drawables, set the title and last-update text sizes in raw pixels from `DisplayUtils.dpToPx`, install a fresh `SimpleDateFormat` built with the current default locale, and apply an accent color, with all but the two transparent styles first applying a primary color. `getHeaderXmxbHome` also paints both texts pink at the end. Today all of this goes through the terse members `h`, `i`, `g`, `E`, `w`, `t` and `m`. The comments in the file refer to them by the same letters, so a reader has to remember which letter means which thing.

I am moving the class to the newer library package, `com.scwang.smart.refresh.header.ClassicsHeader`. The single-letter references are not a good fit there. That class exposes readable protected fields and public setters instead: `mArrowView`, `mProgressView`, `mTitleText` and `mLastUpdateText`, plus `setTimeFormat`, `setPrimaryColor` and `setAccentColor`. The mapping follows from how the code uses each member. `h` gets the pull icon, so it is the arrow. `i` gets the loading drawable, so it is the progress view. `g` is sized at 16dp as the title, and `E` at 12dp as the update time. `w` takes a date format. `t` and `m` take the two colors. The transparent styles skip `t`, which fits it being the background primary color that those styles leave alone. I should still check the library's setter signatures to confirm `setPrimaryColor` and `setAccentColor` take a resolved ARGB int and not a resource id. `Color.parseColor` gives the former, and a mix-up would compile but render wrong.

I am not wrapping the old names in local helper methods or keeping the old dependency next to the new one. Either would keep two vocabularies alive. A straight rename is mechanical and keeps each style's call order intact.

The call order matters. The transparent styles must still not set a primary color, so they keep whatever was set before. I am keeping the comments that say this and swapping in the new names. In `getHeaderXmxbHome`, the direct `setTextColor` calls on the title and time texts have to stay after `setAccentColor`, because the accent setter probably recolors those texts and would otherwise overwrite the pink. Text sizes stay in `COMPLEX_UNIT_PX` so they are not scaled twice. The formatter is still created on each call with `Locale.getDefault()`.

Beyond this file, the build dependency has to point at the new artifact. Any other users of the old package, in layouts or other classes, probably need the same import change and should be checked. The constructor and the other unchanged parts of this class may also call base members that were renamed, so they need a look too. The same cleanup is happening elsewhere, for example the emoji panel's listener method `v4` becoming `onEmojiSelected`, with a Robolectric test that exercises it.

For a test, I would inflate a header in Robolectric and call each style. I would check that the title and last-update text sizes are the pixel values from `dpToPx(16f)` and `dpToPx(12f)`, and that `getHeaderXmxbHome` ends with both texts at `#fcb5c3`. I would also check that a transparent style applied after a colored one keeps the earlier primary color, so the intended "leave unchanged" behaviour is pinned down.